The promotion and coupon interface, along with the banner types, is moving to Kotlin. Its id is now read through a `getId()` function instead of property access. The promo builder still reads `.id` on promotions and coupons and no longer builds. It should compile again, and matching, applying and recording the held or best promotion must behave exactly as before.

PromoBuilder reads a promotion's identity in three places. In manual mode it re-finds the held promotion among collectPromoAndCoupons() by id and applies the match, or null if the id is gone. The best-promotion path finds the promotion whose id equals bestPromotionId. applyPromotion copies the id into priceInformation.id. All three use Kotlin property syntax on IPromotionAndCoupon. Now that the interface probably declares a plain getId() function, that syntax does not resolve. I will call getId() directly and leave the comparison logic alone. I will not add an id property to the interface: the banner types moving to Kotlin now expose id as an overridden property, and a property with the same name on the promotion interface could clash for anything implementing both. That still needs a look.

The null cases must keep their meaning. A null held promotion gives a null id, and when nothing matches, null still flows into applyPromotion and zeroes the discount fields. The same rename is needed in FareBuilder, the schedule receiver handler and the tracking extensions. A test should check that manual mode keeps a promotion still in the list, drops one that is missing, and copies the right id into priceInformation.